The media item type that the video parsers build and return is hard to work with. Its name and its single-letter accessors (c(), d(), u(), m(), s() and so on) say nothing about what they hold. As a result, it is unclear whether a call reads the download URL, the page URL, the cookie or the quality. We want the type and its members to have descriptive names everywhere it is used, with behaviour left exactly as it is. That way the cookie handling and quality deduplication in the parsers can be read and maintained safely.

This parser produces lists of the media item type, currently `a_2` in the `com.liulishuo.filedownloader.vo` package. In `fetchCookies` it requests `task.c()` without following redirects. If the response is a redirect, it joins one header's values into `cachedCookie` and passes that to `task.u(...)`. `attachCookies` checks whether `task.d()` contains `RemoteSettings.getSetting01(context)`. If so, it reads the `CookieManager` cookie for `task.d()` and stores either that value or the cached one through `task.u(...)`. `parseStreamEntries` skips a quality already present by comparing against `task.m()`, and it sets the title with `task.s(...)`. None of these names tells a reader what the value is. That is the whole problem: nothing is broken, but every reading requires remembering the mapping.

From how the values are used, the mapping seems clear. `c()` is the media URL, since it is the request target and what records are looked up by. `d()` is the page or "father" URL, since the cookie manager is queried for it. `u()` sets the cookie, `m()` is the quality, and `s()` sets the title. The sibling call sites support the rest. `n(...)` turns a resolution string into a height, `B(...)` sets the referer URL, `E(...)` sets the user agent, and `b()`, `k()`, `i()`, `j()`, `l()`, `o()`, `a()`, `e()` and `f()` read cookie, user agent, referer, size, duration, thumbnail, display name, file name and file type. So I will rename the type to `PageMediaItem` and use `getUrl`, `getFatherUrl`, `setCookie`, `getQuality`, `setTitle` and so on.

I could leave the class alone and add a thin wrapper or helper with readable names. But the type already lives in the project's own package, and the parsers, the download task manager and the record utilities all pass it around directly. A wrapper would add a second type to convert between and would leave the old names on every existing call. Renaming the class and its members in place keeps one type and makes every site readable at once.

Behaviour has to stay identical, so the edge cases are about not disturbing logic while editing. In the dedup loop, a quality of 0 on either side never counts as a match, so items with unknown quality are all kept. The loop also continues after a match rather than breaking. I will keep both exactly as written. `cachedCookie` is still static and still written only when the response is a redirect. The fallback order in `attachCookies` stays the same: use the live cookie if it contains the expected marker, otherwise the cached value, otherwise the refetch branch. The static `parseResolutionHeight` must return what `n` did.

The rename reaches well beyond this file. The class file itself has to be renamed along with its members. Every importer needs its import and method calls updated, including the link parser, the Jsoup parser and `DownloadRecordUtils`, which uses the fully qualified name. The generic signatures of `parseSources` and `parseJsonSources` change their element type, so their callers need updating too. Anything that might refer to the class by name, such as persistence, serialization or ProGuard-style keep rules, still needs a look. I am not sure those exist, but a rename would silently break them.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour through the new names. Feeding `parseStreamEntries` sources with repeated non-zero qualities should yield one item per quality, while repeated zero-quality entries are all kept. An item whose father URL matches the setting should get its cookie set. `parseResolutionHeight` should return the same heights for the same inputs as before.